The view-model factory producer in the product register page imports its types from a placeholder `unnamed` package, and `invoke()` returns a nonexistent `ViewModelProviderFactory` type. It cannot compile against the real AndroidX Lifecycle and Kotlin runtime libraries. It should reference the real library types, so the class builds and can stand in as the `Function0` that supplies a factory when the fragment's view model is created. The fallback behaviour must stay exactly as it is.

Right now `ViewModelFactoryProducer` extends `Lambda` and implements `Function0`, and every type it uses apart from `Fragment` comes from `unnamed`. When invoked, it reads the owner from the `owner` Lazy and casts it to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory` and returns a non-null default factory, that factory is returned. Otherwise it returns `fragment.getDefaultViewModelProviderFactory()`. The logic is fine. The problem is that `unnamed.*` are not real types, and `ViewModelProviderFactory` does not match the `Factory` that `Fragment.getDefaultViewModelProviderFactory()` actually returns.

I'll point the imports at the real libraries. `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` come from `androidx.lifecycle`. `Lazy` comes from `kotlin`, `Function0` from `kotlin.jvm.functions`, and `Lambda` from `kotlin.jvm.internal`. The factory type becomes the nested `ViewModelProvider.Factory`, used for both the return type of `invoke()` and the locals. I could add a local wrapper or alias type, but that would stay incompatible with the fragment API, so I won't.

The control flow stays as it is. Both cases still fall back to the fragment's factory: an owner that does not implement the interface, and one whose default factory is null. The sibling producers in the dialog, mypage, topbanner, review and expert packages have the same `unnamed` imports and need the same edit. Some carry a stale `// unnamed.Function0` comment that still needs a look. Other places that reference `unnamed` types probably exist too. A test should check three cases: the owner's non-null default factory is preferred, a null default falls back to the fragment's factory, and a plain owner also falls back.